In the login and role tasks, the local variable that holds a ServerClient is named loginTask. It is not a task. It is the client that sends a request. The name misleads readers into thinking one LoginTask is nested inside another. The variable names should match what the objects are, with no change in behaviour.

In TicketLogin.login, a ServerClient is created and stored in a variable called loginTask. It is used to execute a TicketInfoRequest. When candidates is null or empty, the same variable is given a fresh ServerClient, which executes a VerifyLoginRequest whose result is saved to the token store. The class itself extends LoginTask, so calling the client "loginTask" makes the code look recursive and hides what the object is. The same naming appears in CaptchaLogin, ExternalLogin, TokenRefreshLogin, SessionTokenLogin, RoleSubmitTask and RoleUploadTask, so I'm renaming it to client across all of them. That keeps the files consistent and avoids fixing only one spot.

I'm deliberately keeping the two separate ServerClient instances rather than reusing one. Merging them might change how each request is sent, and this is a naming change only. The candidates condition, the request arguments and the token save stay as they are. No new test is needed beyond the existing login tests still passing. Any other files still using the old name probably need a look, and a compile check will catch any stale references.